When a video with text items is played on the share screen, the texts never show over the preview, although sounds start at their times. Each text should appear over the video during its own span, at the editor preview's size, and disappear when playback stops.

The frame loop here already composes a bitmap `bm` for each moment and posts a Runnable to the UI thread, but that `run()` body is empty, so nothing ever reaches the `video` ImageView. The canvas size comes from `Xahir` and `Yahir`. When `Arrayimg` is loaded from `MyApplication`, those values are not taken from it, so they are probably not the text bitmaps' size. I'll set `Xahir`/`Yahir` from the first text item's bitmap width and height when the list is not empty. Every text item's bitmap is captured at the editor's preview size, so one item gives the size for all of them. That is simpler than computing a size from the player view, which could differ from the size the texts were laid out at.

Inside the posted `run()` I'll call `video.setImageBitmap(bm)`. A test should pin down three things. While playing inside the first item's span, the shown bitmap is 360×270 and contains "Hello" but not "World". After stopping, the frame contains neither text. The sounds still start only once.